Lifecycle analytics events (for example, when the contact details screen is created or resumed) go through several different helpers depending on the screen. Some screens use AnalyticsHelper, others AnalyticsUtils, AnalyticsLogger or EventLogger. Each probably does the same thing. I want every screen to log through one shared helper, so event logging behaves the same everywhere and there is one place to maintain. Event names and when they fire should stay the same.

Today ContactDetailsActivity reads DialerApplication.firebaseAnalytics. When it is not null, the activity calls AnalyticsHelper.logEvent with "ContactDtlActOnCrt" during creation and "ContactDtlActOnRsm" in onResume. CallLogDetailsActivity uses the same AnalyticsHelper. DialerActivity and DeclineActivity use AnalyticsUtils, AddContactActivity uses AnalyticsLogger, and SearchCallback uses EventLogger. All of them are called the same way, with the analytics instance and an event label. The old helpers are probably duplicates of one another. Keeping four entry points invites drift, for example if one starts adding parameters and the others do not.

I will point every call site at a single logEvent on one shared class. The target class's name is not descriptive, but it is where the shared implementation lives. I am keeping each caller's existing null guard and the exact event labels, so no event is renamed and nothing fires when firebaseAnalytics or analytics is null. The import changes along with the call sites. The screens listed here are the files that need the same switch. After that, I should check whether the old helpers still have callers before removing them. A test should confirm that each lifecycle hook still logs its original label once, and logs nothing when the analytics instance is absent.